The item click listener for the card fragment casts the pull-to-refresh wrapper's inner view to ListView before reading the tapped row. The cast and its import are noise. The goal is clearer, leaner code that reads the tapped item the same way as before, with no change to click behaviour.

Today WdtFragmentItemClickListener checks that fragment.listView and its getRefreshableView() are non-null. It then wraps getRefreshableView() in an explicit (ListView) cast before calling getItemAtPosition(position). The result is cast to Map<String, String>. The explicit cast, and the android.widget.ListView import that exists only for it, look redundant, though the same cast also appears in WdtFragment's setup, in the favourites fragment, and in WdtMineFavoInfoClickListener. I'll confirm this against the pull-to-refresh wrapper's declaration rather than assume it.

I'm dropping only the view cast and the import. The unchecked Map cast and its @SuppressWarnings stay, since the adapter items are still untyped. The null guards and the map != null check are untouched, so taps on a null wrapper or a null row still do nothing. I'm making the same edit in the sibling listener and the fragments so they stay consistent. A check should confirm that the code compiles and that tapping a row still saves the record and opens the details screen with the same extras.